When the effects menu fragment's view is created again, for example after it is detached and reattached, the menu shows no icons, because the fragment builds them only the first time. Each new view should get its full set of effect icons.

Today `index` is a field set to 0 only when it is declared. The build loop in onActivityCreated runs `index` up to `itemCount`, and the field keeps its final value afterward. When the same fragment instance gets a new view and onActivityCreated runs again, it rebuilds `iconViews` as a fresh LinkedList and lays out the container. But `index` is already at the limit, so the loop adds nothing and the new container stays empty. The field comment even describes this as intended, which is the bug.

I will set `index` back to 0 right where `iconViews` is recreated. Turning `index` into a local would also work, but other methods probably read the field, so I'll keep it as a field and rewrite its comment to match. A test should create the view, destroy it and recreate it, then check that the container holds `itemCount` icons both times.